Video screens stop and control playback through two different shared player managers, PlayerManager and StatisticsManager. A stop issued on one screen may not stop what another screen started. All video playback should go through one shared player, so that leaving a gallery page always halts the video that is playing.

In ViewGalleryPresenter, when the selected position changes away from a valid previous one (currentPosition is not -1), the presenter calls view.onPositionLeft on the old page and then PlayerManager.getInstance().stop(). The views that actually play, such as VideoPlayerView and FullscreenVideoSeriesGallery, drive StatisticsManager. So this stop probably targets a different player than the one that is running, and the video keeps going after the user swipes away. I am moving every caller to the single VideoPlayerManager in corelib.video. I am not making one of the old managers forward to the other. That would keep two names for one thing and leave it unclear which one owns the player.

In this file only the import and the stop call change. The onPositionLeft ordering and the local-source branch stay as they are. VideoDetailVerticalActivity's onPause and onDestroy, VideoGallery, the fullscreen gallery and VideoPlayerView need the same switch. Other references to PlayerManager still need a search. A test should select page A while it plays, then select page B, and check that the one shared manager reports it is not playing. Selecting from the initial -1 position should not call stop.